AvatarHelper builds its avatar URIs from AvatarProvider.CONTENT_URI, so looking up a contact's avatar ties it to that provider class. The wanted outcome is for avatar bitmaps and drawables to resolve through the shared avatar-provider authority the app defines centrally. Avatar display should work the same way as before, without depending on the provider class.

Right now getAvatarBmp and getAvatarDraw each take AvatarProvider.CONTENT_URI, append the avatar id as a path segment, and hand the result to MediaStore.Images.Media.getBitmap through the content resolver. My goal is for the helper to stop referencing AvatarProvider, so I'll build the base URI from "content://" plus Constant.AVATARPROVIDER_AUTHORIY and add the import for com.renlelia.qixin.utils.Constant. The spelling of that constant's name is odd, but I'll use it as it is and not rename it here.

Both methods keep everything after the URI the same: appending the path, calling getBitmap, and in getAvatarDraw, the cornerPix step. It's still worth checking that AvatarProvider.CONTENT_URI had no path segment past the authority. If it did, the new URI would differ and the provider's URI matching could break. The constant also has to match the authority declared in the manifest. A test should confirm that for a given avatarId, both methods produce a URI the provider resolves to the same stored image as before.